In the method of TipsManagerInstance that compares a new weight measurement's time of day against past records, the hour of the new measurement and the hour of each historical record sit in variables called `time` and `createTime`. Both names are vague, and `createTime` clashes with the `getCreateTime()` accessor it reads from. This makes the time-bucket comparison hard to follow. The names should say what each value is. Behaviour must not change.

`getTimeFrame` takes the hour of the incoming `WeightChart` via `getCreateTime().getHours()` and stores it in `time`. It then loops over `mHistoryWeightArray` and stores each record's hour in `createTime`. For each record it finds which bucket the measurement hour falls in: 0–5, 6–10, 11–13, 14–17 or 18–23. It returns true as soon as a record's hour falls outside that bucket. `time` does not say whose hour it is. `createTime` reads like a timestamp, but it holds only an hour and belongs to the history record. That makes it easy to confuse the two sides of each comparison. I'll rename them `measureHour` and `recordHour`. Both are locals, so nothing outside the method is affected.

I considered going further: folding the repeated if/else chain into a helper that maps an hour to a bucket, and comparing the bucket indices. That would be clearer still. But it changes the control flow, including the empty branches and the early `return true`. I'd rather keep this a pure rename with no risk. Every bound has to stay exactly as it is: the `<` upper limits on the first four buckets and the `<= 23` on the last. A test should check that, for measurement hours on each bucket edge (for example 5, 6, 10, 11, 13, 14, 17, 18, 23), the method returns the same result as before.